Several preference-reading methods in UtilsCore end their SharedPreferences lookup with a doubled semicolon after Context.MODE_PRIVATE. The code compiles, but the stray empty statement is noise that linters and IDE inspections flag, and it looks like a copy-paste slip. Clean it up so these methods read cleanly, with no change in behaviour.

The methods getUsedSerialAlgorithm, getPlayerOpt, getDevicesIssues and getDeviceModelInfo(Context) all fetch the same preferences with getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE). Each call ends in ";;". Java treats the second semicolon as an empty statement, so nothing at runtime depends on it. It is probably the same line copied into each method, which is why the slip repeats. The fix is to drop the extra semicolon in every one of them.

I am tempted to pull the repeated lookup into a small private helper that returns the preferences object, since the pattern clearly repeats. That is a refactor, though, and it would widen a pure cleanup into something reviewers have to reason about. So I keep each call exactly as it is and only remove the stray character. The prefs.getInt reads that follow, with their defaults of 1 and -1 and the keys PREFS_IS_NEW_SERIAL_ALGORITHM, PREFS_PLAYER_OPT and PREF_KEY_VERSION_MAGIC_DEVICES, stay untouched. I should also search the rest of the class, and the project, for other ";;" line endings, taking care not to touch for(;;) loops. No new test is needed. A successful build and the existing tests passing are enough to show behaviour is unchanged.